The right-hand navigation panel no longer builds against the reworked shared course-settings, player-context and course-module APIs. It still calls methods that no longer exist under their old names: the auto-advance button and toggle checks, the dialogue-audio check, the alternate-layout and video-max checks, the HIDE_AUDIO flag test, the tour check, notes-filename lookup and the audio-enabled query. The panel should build against the current APIs and behave exactly as before. Auto-advance controls, audio toggles, the tour button, the video buttons and the notes button should show and hide under the same conditions as now.

Today this panel reads nearly all of its layout choices from `CourseSettings`. It uses `isSet("HIDE_AUDIO")` to suppress audio controls. It picks between an auto-advance button and an auto-advance toggle with `hasAutoAdvanceButton()` and `hasAutoAdvanceToggle()`. It branches on dialogue audio with `isDialogueAudio()`. It checks the alternate layout through the static `CourseSettings.isAlternateLayout()` and the video min/max permission through `allowsVideoMax()`. It also asks `PlayerContext.isTourEnabled()` before building the tour button, reads the notes filename with `module.getAttributes().getValue(...)`, and queries `AudioController.isAudioEnabled()` when enabling the play-audio button. The shared classes have been reworked under it, so these calls no longer line up with what the settings and context classes expose. The sibling classes such as `PageHtml` and `AudioItemSwf` are being moved to the same new vocabulary.

The fix is a one-for-one rename, and each call keeps its meaning:
- Flag tests go to `isFlagSet`.
- The auto-advance button check becomes `isDialogueAutoAdvance()`.
- The toggle check becomes `isCcaAutoAdvance()`.
- Dialogue audio becomes `isCcaDialogueLaunch()`.
- The alternate layout becomes the instance method `is10x7Mode()`.
- The video-max permission becomes the static `CourseSettings.isVideoEnabled()`.
- `getBoolean` becomes `getBooleanProperty`.
- The tour check becomes `PlayerContext.isNavTourEnabled()`.
- Module properties are read through `getProperties().getObject(...)`.

Two of these flip between static and instance access. I need to get that right, or the call will either fail to compile or quietly go through a static reference. I leave the conditions themselves alone: the same negations, the same and/or structure, the same button-before-toggle priority in `refreshControls` and in the state refresh.

For the audio query I could import `NavigationAudioController` in place of the old `AudioController` import. Instead I use the fully qualified name at the single call site and drop the import. This keeps the import block free of a name used only once. It also avoids any clash with other audio-controller names this file or its package might pull in. Switching to an import later would be fine if that reads better.

A few edge cases need care. The notes filename is assigned straight to a `String` without a cast. In `AudioItemSwf` the same `getObject` result is cast, so I still need to check what the module's properties container returns. If it is `Object`, this line needs a cast. The existing "null or empty means no notes file" check must stay as it is. `HIDE_AUDIO_TOGGLE` is written with `put(..., "true")` as a string and read back through `getBooleanProperty(..., false)`. I should confirm the new reader parses the string "true" the way `getBoolean` did, or the mute toggle will start appearing in dialogue courses without audio. The lazy getters for `autoAdvanceToggle` and `autoAdvanceButton` only call `refreshControls()` when the settings say the control should exist. If the renamed predicates disagree with the creation branch, the getters would keep returning null.

Outside this file, any other caller of the old names has to move too. I haven't confirmed whether something else still depends on `AudioController` or `isAlternateLayout`, so that needs a search.

A test should pin down these behaviours:
- With audio disabled, or `HIDE_AUDIO` set, no auto-advance or audio controls are created and both getters return null.
- When both auto-advance settings are on, the button wins over the toggle.
- With the tour disabled, `tourButton` stays null.
- In alternate size with 10x7 mode and video enabled, the wider width is used and the min/max button is added.
- A dialogue course with no audio file suppresses the mute toggle.